RecordActivity has some awkward code that makes it harder to read and review. The loop-record and record switch click handlers compute a status value into a mutable local that starts at 0. They then copy it into a second final local only so the worker thread can capture it. Several toasts and labels are also built with long StringBuilder chains where plain concatenation would read more clearly. The wanted result is simpler code with exactly the same behaviour: the same commands sent, the same text shown, and the same dialog and toast handling.

Right now both click handlers declare a local with a dummy 0 value (status_loop for loop recording, status for the record switch). They assign it in an if/else that picks the opposite of gl_loop or switch_status. Then they copy it into a final int i, because the anonymous Thread subclass can only capture final locals. The thread calls service.send with cmd.SetLoopRecordStatus(i) or cmd.SetRecordStatus(i). The copy exists only to satisfy that capture rule.

I plan to declare the local itself as final with no initializer and drop the copy. Java's definite-assignment rules accept this as long as every branch assigns the variable exactly once. I need to check that the if/else covers both cases and has no path that leaves it unassigned. The compiler will complain if it does, so the check is easy. Putting a default back in the declaration would make a blank final impossible, so I take the blank final. It also makes the intent clearer: the value is decided once, by the branch.

The string building is a separate cleanup in the same file. Three places use StringBuilder chains. The volume toast appends gl_volume to getString(R.string.current_volumn). The record length label is String.valueOf(gl_length) plus the minute string. The record mode label is tmpStatus, then fps, then "fps". Plain + concatenation gives the same strings. For gl_length, the left operand becomes an int, but adding a String on the right still makes the whole expression a String, so the result does not change. The "MAX" branch and the MessageToast.show2 fallbacks stay as they are. The other activities are getting the same kind of tidy-up (dropping temporaries that are returned right away or never used). Nothing in this file depends on them.

There is no logic change, so the main thing a test should pin down is unchanged output. Toggling each switch from either starting state should still send the opposite status. gl_loop and switch_status should still change only when the reply broadcast arrives. A failed or missing service should still close the dialog and show the failure toast. The volume toast, minute label and mode label should render exactly the same text for sample values, including each resolution prefix the mode label picks.